In the order management screen, tapping to sign or re-sign a contract can leave the loading dialog spinning forever. This happens when the contract-number request comes back with a non-zero code or with no data. The user should see the dialog go away and get the server's message, so they are not left stuck without knowing what went wrong.

Right now `getContractNoSuccess` acts only when `bean.getCode() == 0` and `bean.getData()` is non-null. In that case it casts the data to the contract number and branches on `contractStatus`: the 0 branch handles signing, and the other branch calls `mPresenter.getContractH5Url(contractNo, orderId)` to re-sign. Any other response falls through silently. The loading dialog was probably shown before the request went out, so nothing ever hides it, and the user gets no feedback.

The fix is an else branch that calls `hideDialogLoading()` and shows `bean.getMessage()` with `ToastUtil.showShort`. I'll leave the success path as it is, because the follow-up request presumably manages the dialog itself. One edge case is code 0 with null data: the message may be empty, and a blank toast is still better than a stuck spinner. A test should check that a non-zero code, and separately a null data field, each hide the dialog and show the message, and that neither one calls the presenter.